The two edit-profile save tests stop as soon as the backend has stored the profile. They never wait for the form to receive the save's answer, so that answer can arrive after the test has finished and run against a torn-down setup, which makes the tests flaky. Each test should stay open until the form's view model has taken in the saved profile, so that everything the save starts finishes inside the test that started it.

In editProfileSaves the test opens the edit page, keeps only its binding, picks an image and saves. It then checks the stored name, surname and profileImage in the backend records and ends. The camera test does the same: it receives the camera result, waits for the upload, clicks cancelButton, which apparently still saves, waits for "PUT account/profile", checks the stored profileImage and ends. Neither test waits for the app side to get the PUT response back. That response probably lands in the view model's profileResult after the test has returned, where it can collide with teardown or bleed into the next test.

The fix is one more AppDriver.await in each test, keyed on profileResult. For editProfileSaves I keep a reference to the edit page itself, not just its binding, so I can reach edit.viewModel and wait until profileResult.value?.data?.name is "Ada". That pins the exact saved name. In the camera test there is no field value of my own to match, so I capture profileResult.value before clicking cancel and wait until the value is a different object (checked with !==). Any new emission then counts, even one equal to the old value. The backend assertions stay as they are. The new waits go after them, so a failure still reports the stored-record problem first.